Several list screens, including the address chooser, call their data loader with the bare numbers -1 and -2 to tell an initial load apart from a refresh. Nothing explains what these numbers mean, and each screen repeats them on its own, so a slip in one place would silently change whether the loading view appears. The load-mode values should have one shared, named definition that every screen uses, and the current behaviour should not change: only a first load shows the full loading view.

Right now getData in ChooseAddressActivity takes an int isFrist and calls helper.showLoadingView() only when it equals -1. The initial call after the recycler setup and the retry in onErrorListener both pass -1. The swipe-refresh handler and the path in onActivityResult that reloads after an address edit pass -2. MyExchangeActivity, MyMessageActivity, MyCollectActivity and PersonalInfoActivity use the same -1/-2 convention, each with its own literals. The values only mean anything by agreement between callers and the check inside getData.

I'll put the two values into the PublicFinal utilities class as FIRST and SECOND and replace every literal, both at the call sites and in the comparisons. I could make a separate constant per activity, or change the parameter to a boolean. But per-activity constants would keep the duplication, and a boolean would change every getData signature, and some of the other call paths may depend on the int. A shared int constant keeps the signatures and the behaviour as they are. FIRST has to stay -1 and SECOND -2, because the literals might survive in places I haven't converted yet, and mixing old and new must still agree.

I'll also grep the rest of the project for getData(-1 and getData(-2 and for == -1 checks on isFrist, so no screen keeps the old literals. A test should confirm that the initial load and the error retry still show the loading view, and that pull-to-refresh and the reload after an address edit do not.